The cipher engine test that builds the same request as V5.3, V4.1 and V5.0 and checks each packet's size is unreliable. The app's own startup runs on a background worker and can change the shared client's protocol version while the test is running. The test should always compare the version it actually set.

The test sets the version on the `LocateClient` singleton with `init("5.3")`, encodes a request, and goes on to the other versions. Meanwhile, the app's start on the worker opens its own V53 session, which probably writes to that same singleton. Depending on timing, this can flip the version under the test. Waiting once with `NlpStart.awaitStart` only covers the start itself. The tasks that start queues run afterwards, so I wait a second time to get behind them. Resetting or mocking the singleton would not help, because the worker could still write to it afterwards. `awaitStart` is package-private, so it has to become public for this test to call it. I pass null for the server, and I still need to check that `awaitStart` handles a null server.

In `sendRequest`, `LocateClient` builds the status with `ProtocolVersion.fromString(this.key)`. I want it to use `getVersion()` instead, so the status comes from the same version source as the rest of the client. The test should pin that each encoded body matches the packet size of the version that was explicitly set.